A hzdz://daximap link that carries only a target name, with no coordinates and no bdid, breaks the indoor map. The link should open the station's main map page instead, and the building id the activity already has should stay in use.

Today DaXiMapActivity reads every link query parameter when the intent is ACTION_VIEW with a data URI. It sets isSchema and overwrites strBDID with the link's bdid even when that is null. Once the data has loaded locally, it calls Double.parseDouble on targetLon and targetLat. A link with only targetName therefore loses the building id. It also throws from inside the load callback, with a NullPointerException for a missing value or a NumberFormatException for a non-numeric one.

The fix has two parts. First, strBDID keeps its existing value unless the link supplies a bdid. Second, the showPoi call is wrapped so that either of those two exceptions falls back to locationSDK.showMainPage(""), the same call the non-link mainPage path uses. I prefer catching to checking for null up front, because it also covers non-numeric input. The comments on both spots need updating. The test opens the link with only targetName and expects "main:". It then expects an ordinary intent with id A12 to still show "poi:A12".